The enderman block-moving AI is cluttered with leftovers that make it harder to read and maintain. There is a field that nothing uses. Vector components are multiplied by 1.0D when positions are built. A null argument carries a redundant cast. The facing bounds are written as arithmetic like "1 - 1" instead of plain zero. I want this class cleaned up alongside similar tidying elsewhere in the mod's AI and event code, with no change at all in how endermen pick, take or place blocks. Future fixes to this behaviour should start from code that says what it means.

EndermanMovesBlocksAI has a private boolean `flag` initialised to true. In the lines I'm touching it plays no part in the logic, so it is probably dead. Before I delete it I still need to search the class for any read or write. In shouldExecute the class builds `behindPos` from `behindVec` plus the enderman's position and eye height. The block-finding method builds `endermanLookBlockPos` from `lookVec`. Both multiply the x and y components by 1.0D, and `endermanLookBlockPos` multiplies its z component as well, which is an identity for doubles. When placing a block, the class clears the carried state with `func_175490_a((IBlockState)null)`. In the facing switch, NORTH's zMin, SOUTH's zMax, WEST's xMin and EAST's xMax are all written as `1 - 1`.

Nothing here is buggy. The cost is readability. A reader who sees `* 1.0D` expects a tunable reach distance and goes looking for one. `1 - 1` looks like an offset that got half-edited, and the lone field suggests there is state that doesn't exist. Rewriting these as the plain values they evaluate to makes the intent obvious, and the compiled behaviour should be the same.

I'm not turning the 1.0 into a named reach constant. That would add a concept the code doesn't use, and the surrounding comments already say "one block along the look vector". Dropping the cast on null needs one check: does `func_175490_a` have an overload that would make a bare null ambiguous? It takes the held block state, and as far as I know there is a single signature, so a plain null resolves the same way. The compiler will tell me if not. The `1 - 1` values become 0, so each facing keeps the same min/max box, including the one-sided range on the axis the enderman faces.

The same pass belongs in the sibling files. In the witch healing AI I'll replace the 1.100000023841858D literal with 1.1F. That value is exactly the float 1.1 widened to double, so targetY doesn't change. That file also has an unused alias for potionType, a cast on null and an import that becomes unused. EntityHelper computes pitch and the values feeding it, but never applies them, and it wraps getRandomReachableBlock in a redundant null check. EquipmentGenerator writes shieldChance as 0.05F inside a double. That one is different: removing the F changes the stored value slightly, from the float-widened 0.05 to the double 0.05. That's negligible for a random chance comparison, but it is strictly a change, not an identity. The event handler has a dead ItemShield local and import, redundant casts and parentheses. EntityAvoidExplosionsAI has an unused `count` field.

There is no new behaviour to test. What's worth pinning is that the computed positions stay the same. For a fixed enderman position, eye height and look vector, `endermanLookBlockPos` and `behindPos` should match the old results. For each facing, the scan bounds should still be zMin 0 for NORTH, zMax 0 for SOUTH, xMin 0 for WEST and xMax 0 for EAST. A clean build with no new warnings confirms the null-argument and import changes.